The test classes are sprinkled with bare marker comments such as "// J10", "// J11" and "// J12" between test methods. They explain nothing to a reader and only add noise. The tests should read cleanly without them, and no test behaviour should change.

ControlProxyTest has opaque one-line comments, "// J10", "// J11" and "// J12", each with a blank line around it. They sit before controlListsDevicesLabelsAndCallsBack, airConditionersAreListedActivatedAndExecuted and setupAnswersCallsWithoutKeyFromItsState. Nothing in the code ties them to anything, and the test method names already say what each group covers. IRBlasterTest has the same pattern, J1 through J8, and I am clearing those in the same pass so the two classes stay consistent. I am not replacing the tags with descriptive comments, because that would only repeat the method names.

The only risk is whitespace. Each tag has a blank line on both sides, so I drop the tag and one of the blank lines and keep exactly one blank line between methods. That keeps the @Test annotations attached to their methods. No assertions, setup or imports change. Nothing new needs testing; the existing tests should just compile and pass as before.